FavoriteCompanyUseCaseImpl still sends its favorites analytics through the older Analytics3 interface, while the profile, wishlist, review popup and tab-switch code are moving to PromAnalytics in the analytics API package. The favorite toggle should report the same events through PromAnalytics, so the app has one consistent analytics entry point and the old interface can eventually go.

Right now FavoriteCompanyUseCaseImpl takes an Analytics3 as promAnalytics and calls accept on it in two places. It sends FavoritesChangedEvent(id) when the repository confirms a removal, and AddCompanyToWishlistPromEvent with companyId and the caller's fromSource when it confirms an addition. The same swap is happening across the other consumers, such as MyProfileViewModel, ReviewPopupViewModel and TabSwitchViewModel. There the field type becomes PromAnalytics and accept becomes track. I'll do the same here: import ua.midanor.b2c.analytics.api.PromAnalytics, retype the constructor parameter, and rename both calls. I'm not adding an adapter that wraps Analytics3, because every other caller is being switched directly and a shim would only keep the old type alive.

The logic stays as it is. Events are still sent only inside the success branch, and a removal still returns Either.success(false). Whatever DI module builds this use case has to supply PromAnalytics now, and I still need to check that binding. A test should mock PromAnalytics and verify three things: track gets the removal event only on a confirmed removal, it gets the wishlist event with the right source only on a confirmed addition, and it is not called at all on failure.